After saving a profile edit once, the user goes back into the edit screen, and the screen should load the saved birthday and let a second edit save. Today that second round isn't covered, so a breakage in reloading or re-saving would slip through.

The existing test in MyJobsTest opens the home screen and then the edit screen. It changes the nickname and signature, saves, and checks for the "更新成功" toast and the updated user fields. It never returns to the edit screen. So it does not show that the saved birthday is read back correctly, or that a profile already holding that birthday can be saved again. A date written in one format and parsed in another would probably fail only on the reopen, which is why that path needs its own check.

I'll extend the same test rather than write a new one, because the second visit depends on the state the first save leaves. The test reopens my_home_layout and waits for xiugai_id to be shown. It then opens the edit screen, sets the nickname to "Roxie", sleeps for over a second so the click is not swallowed as a repeat, and clicks save. It finishes by waiting until me.nickname equals "Roxie", which shows the second save went through.